The test that checks read-only mode against a live PostgreSQL database only calls the manager's setReadonly and isReadonly directly. It never goes through the admin client, which is how operators actually toggle and query read-only mode for a store type. The test should drive the switch through DataStoreAdminClient's changeDataStoreIOMode and isDataStoreReadonly for the relational store, and restore the mode afterwards. It should also confirm that asking about a store type that is not supported, such as tile cache, fails with a DataStoreException and does not return a misleading answer.

Right now readOnlyModeSwitchesOnTheLiveDatabase configures a primary against the CI PostgreSQL. It asserts the health checks, then calls manager.setReadonly(true), asserts manager.isReadonly(), and resets it in a finally block. That covers the manager layer only. Users reach this feature through DataStoreAdminClient, so the path from a store type to the relational manager is never tested: the dispatch by StoreType is untested, and so is the error handling for store types it doesn't cover.

I'll create the client with DataStoreAdminClient.createInstance() at the top of the test. Then I replace the direct manager calls with client.changeDataStoreIOMode(StoreType.relational, true/false) and client.isDataStoreReadonly(StoreType.relational). I keep the try/finally so the shared database is always switched back to read-write, even if an assertion fails. The final assertFalse after the finally also goes through the client. The manager health-check assertions stay as they are, because they check the configured setup, not the mode switch.

I'm also adding a negative check: isDataStoreReadonly(StoreType.tileCache) must throw DataStoreException. I put it before the assumeTrue on DATASTORE_TEST_PG_PORT, so it runs even when no PostgreSQL is available. That only works if the client rejects tileCache without touching any database or config store. That is probably how it behaves, but I still need to check how createInstance and the store-type dispatch behave with nothing configured. If either one needs a live backend, this check belongs after the assume. No other files need to change. The imports for DataStoreAdminClient, DataStoreException and assertThrows are the only additions.